Restoring old data can fail without anyone knowing. If the old folder is missing, a file cannot be written, or a file is only partly copied, the screen still says "Data Restored Successfully" and the restore prompt is never offered again. The user may then lose files they believe were moved. When a restore does not finish completely, the screen should say it failed and the prompt should come back next time. Large files should be copied in full. Granting storage permission from this screen should also give a correct file count for the copy that follows.

Right now `CopyAllFiles` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `copyDirectory` and catches `IOException` with an empty block. `onPostExecute` then pauses the animation, shows `llClose`, sets `FIRST_TIME` to false and shows "Data Restored Successfully", whatever happened. Below that, `copySingleFile` wraps its channel copy in `catch (Exception ignored)`, so most per-file failures never reach `copyDirectory`'s caller. It also calls `in.transferTo(0, in.size(), out)` once and ignores the return value, even though the existing comment notes that a single call can move fewer bytes. A restore can leave empty or truncated files and still report success.

The fix has to carry the outcome out of the background work. I'll change the task's result type to `Boolean`. `doInBackground` returns true only when `copyDirectory` finishes, and false when it throws. Besides `IOException` I'll also catch `IllegalArgumentException`, since a missing or unusable source tree probably shows up that way from the copy helpers; that still needs a look in `copyDirectory`. `onPostExecute` clears `FIRST_TIME` and shows the success text only when the result is true. Otherwise it shows "Data Restore Failed" and leaves the flag alone, so the prompt comes back. `llClose` appears in both cases so the user is never stuck.

For that result to mean anything, `copySingleFile` has to stop swallowing exceptions. I'll drop its catch and keep the try-with-resources, so the channels still close and the exception reaches the task. Its doc comment should then say a failed transfer stops the restore. For short transfers I'll loop, advancing a position by what each `transferTo` returns until it reaches `in.size()`, each time asking for the remaining length. I prefer that to a stream-based copy because it keeps the existing channel approach and fixes exactly the gap the comment describes.

There is a separate issue with permissions. When the user grants read access in `onRequestPermissionsResult`, only `CopyAllFiles` starts. But `totalLength` and `allFileCounts` were computed in `onCreate`, before the folder could be read, so they are probably empty. I'll reset `totalLength`, recount with `countFiles` on the old folder, and start `CopyData` alongside the copy. `CopyData` probably drives the progress display, so that matches what the normal path likely does.

The tests should pin down failure cases. First, with permission granted and the old folder renamed away, tapping `txtRestore` should end with "Data Restore Failed", a visible `llClose`, and `FIRST_TIME` still true. Second, with the folder back but a directory created in app storage where one of its files, `top.bin`, must be written, the output stream cannot open. That must also produce the failure text and keep the prompt. Existing tests that expect a successful copy should keep passing. The one without permission should still copy nothing.